When a diamond sync with the server completes, every pending ADD and MIN tag is wiped locally, including tags recorded while the request was still in flight. Those earned or spent diamonds are lost and never reach the server. The fix should clear only the tags that were actually sent, so that nothing earned or spent mid-sync goes missing.

Today removeTagFromProperties loads the user properties and drops every name that starts with "ADD_" or "MIN_". DiamondRequestThread calls it only after the server reply parses, but the POST itself takes time. Any tag stored during that window gets erased without ever being sent. The fix is for the thread to take the ADD and MIN tag lists before sending. The method then takes those two lists and removes only "ADD_NUM"/"ADD_TYPE_TIME" plus key for the ADD keys, and "MIN_NUM"/"MIN_TYPE_TIME" plus key for the MIN keys. Anything newer stays in place for the next sync. The removal stays inside the same synchronized block on PreferenceUtil.class.

Keeping only newer tags is not enough if two syncs overlap, because an older reply could land after a newer one. So doRequestServer should run the requests one at a time on a single-thread executor rather than starting a new thread for each. The buy button should also re-read diamondNum before comparing it against ptPirce, so the price check uses the current total. A test should buy from an open wall after a credit, check the charge result, wait for the sync, and confirm the stored total comes out right.